Callers that declare a typed result, such as a callback for a specific bean, still receive Gson's raw maps and lists, so they fail on the cast or must convert by hand. A failed response with no message and no result crashes inside the network callback instead of reaching onError. The keyword search posts to the captcha-validation endpoint. The manager also lacks calls for binding WeChat and Alipay accounts, requesting Alipay authorization and fetching red-envelope withdrawal info. Typed callbacks should get their bean, every failure should reach onError, and these calls should exist.

Today every request goes through enqueue, which stores the callback in activeCalls before enqueuing and hands on the result in onResponse. On success it takes getData() or getResult() and passes that object straight to onSuccess. The value is whatever Gson built from the response, so it is LinkedTreeMaps, lists and doubles. A caller declared as ResultCallback<SomeBean> compiles, but the first time it touches the data as its bean it gets a ClassCastException. The generic parameter only promises a type, and nothing converts the data to it.

I want enqueue to turn the data into the bean type. One option is to give every public method a Class or Type argument, but that changes many call sites. Where the type is recoverable, the callback already carries it. An anonymous class or a named class that implements ResultCallback<Bean> keeps the argument in getGenericInterfaces. So the two-argument enqueue looks there, and the conversion runs through a shared Gson: toJsonTree on the raw data, then fromJson into the type. If the interface is implemented with a type variable, or not found directly on the callback's class, the type is null and the raw result passes through unchanged, so generic or untyped callers keep today's behaviour. A null payload also passes through as null. Callbacks typed as Object or Any? are effectively unchanged, because Gson turns the tree back into maps and lists.

Reflection cannot help when the callback is a lambda or has its type erased. So an overload of enqueue takes the Type explicitly. The new requestAliPayAuth and fetchEnvelopeWithdrawInfo pass ALiAuthModel.Result.class and EnvelopeWithdrawInfoBean.class, so their callers get beans however they build the callback. bindWechatInfo and bindAlipayInfo are typed ResultCallback<Object> and use the reflective path. Each new call except requestAliPayAuth, which takes basicParams, follows the existing pattern: a TreeMap of parameters (uid from UserManager where the backend needs it), then signParams, buildUrl(true, false) and the matching MvvmApi method. The MvvmApi methods bindWechatInfo, requestAliPayAuth, bindAlipayInfo, fetchEnvelopeWithdrawInfo and fetchKeywordResult have to exist, and I still need to check each one.

The error branch falls back to the result's string when msg is empty, and it calls getResult().toString(). If the result is null too, this throws inside the Retrofit callback and the caller never hears back. String.valueOf gives "null" instead, so onError always runs with isApiError true and the server's status. The 80001 LoginExpiredEvent post still happens before onError. In the failure path I read the localized network_error string from AppEnvironment.instance rather than appContext, which probably matches what the rest of the app and the tests now use. I still need to check that instance is set before any request can fail.

The keyword method builds keywordParams and then calls submitCaptchaValidation. That is plainly the wrong endpoint, so it should call fetchKeywordResult. It still goes through enqueue, so cancelAll continues to cover it.

Tests should check the following. A callback typed with a bean gets an instance of that bean with its fields filled. Callbacks typed Any? still see the map string form. A null result gives onSuccess null. A failure with empty msg and null result reaches onError with "null" rather than crashing. The keyword call reaches the keyword endpoint. The existing success, error, expiry, network-failure and cancellation cases should behave as before.